On the notifications screen, after notifications are deleted, the personal and group tabs keep showing the old lists instead of what is now in the database. The toolbar menu defined for this screen never appears. In a list, the "empty" text does not track what is actually shown after a swipe-delete or its undo. Both tabs should always reflect current data, the menu should be available, and the empty text should be correct.

Today `init` calls `setupViewPager`, which builds a brand-new `ViewPagerAdapter` on every call so that a delete replaces both tabs. The adapter is probably a fragment pager adapter that looks up fragments in the `FragmentManager` by a tag built from the item id. A fresh adapter numbers its pages from 0 again, so the manager hands back the old fragments kept under those ids, and the stale lists stay on screen. Handing the adapter a different fragment manager or clearing the manager's fragments by hand would fight the pager's own bookkeeping. Instead I keep a single adapter and, on later calls, call a `reset` on it that clears its pages but keeps counting ids, so the new pages get unused ids and are rebuilt from the database. The `reset` itself still has to be written in the adapter. The fixed tab order (0 personal, 1 group) stays as it is.

I also override `onCreateOptionsMenu` to inflate `R.menu.menu_notifications`, because the activity never inflates it. The handling of its items still needs a look in `onOptionsItemSelected`. In `NotificationFragment`, the empty text should follow `mAdapter.getItemCount()` rather than `mNotificationArrayList`, and undo should hide it again. A test should delete items, re-run `init`, and check that both tabs show the database contents. It should also check that the empty text shows after the last item is swiped away and hides again after undo.